On the send screen's DD path, the text under the amount field shows the wallet's DD balance, but its label is the "receive address" string. Users see an address label next to a balance figure. It should read as a balance, using the app's balance wording.

In SendScreen, the branch that builds the DD send form shows a Text made by joining stringResource(R.string.receive_address_dd), ": DD ", and the balance. The balance is balanceFlow formatted through BigDecimal.valueOf(..., 2).toPlainString(). The number is right but the label comes from the wrong string, so the balance is introduced as a receive address. Joining strings in code also fixes the word order, which translations cannot change. I'll switch to the formatted resource R.string.as_balance and pass "DD " plus the formatted amount as its argument. Each locale then places the value where it needs it. I still need to check that as_balance takes one string placeholder in every locale's strings file. I also need to check whether receive_address_dd is still used elsewhere before I consider removing it.

For tests, SendScreenTest should assert the rendered balance text for a known balanceFlow value, for example one with two decimal places. The send tests also need an @After that calls NativeBridge.stopSync(). The core's sync is process-wide, so it leaks into later tests unless each test stops it.